The body of `addInterceptors` in the debug API client config has inconsistent indentation. Some statements sit at six spaces, others at four. This makes the method harder to read and produces formatter noise. The method should be reindented to the project's Kotlin style, with no change in behaviour.

In `DebugApiClientConfig.addInterceptors`, several statements are indented two spaces deeper than their neighbours. These are the `hostnameVerifier(DebugHostnameVerifier)` call, the multi-line `sslSocketFactory(...)` call with `SslSocketFactoryProvider.createSslSocketFactory()` and `PlatformTrustManager()`, and the final `builder.addInterceptor(loggingInterceptor)`. The logging interceptor setup between them uses the expected four spaces. The likely cause is hand-edited or pasted lines. `HeaderInterceptor` gets the same kind of cleanup in this pass: spacing around colons, `=`, and `catch`.

I'll only shift those statements to match the surrounding four-space body, with the wrapped arguments one level deeper. I won't reorder calls or touch the `application` lookup or the `Level.NONE` setting, because this is purely cosmetic. Kotlin ignores indentation, so the output is identical. The only check is that the module still compiles and the formatter leaves the method unchanged. No new test is needed.